The personal information page can crash when an avatar upload result reaches the activity before the page has ever asked to change the avatar. The callback it forwards to is unset at that point. Results that arrive early should be ignored without crashing, so the page stays usable.

In onCreate, PersonalInformationPageActivity observes viewModl!!.isUpload() and passes every emitted value to callBackFunction.onCallBack. callBackFunction is a lateinit property. It is assigned only when the page's web side calls "change_avatar". If the LiveData emits before that call, for example because the view model already holds a value or an upload finishes some other way, reading the property throws an uninitialized-property exception and the activity crashes.

The smallest fix is to check ::callBackFunction.isInitialized inside the observer and skip forwarding when it is false. I could make the property nullable and use a safe call, but that changes the declared type other code may rely on, so I'm keeping lateinit. I'll also update the doc comment and the observer comment to say early results are dropped. Tests should cover two cases: an emission before any "change_avatar" call does nothing, and an emission after one reaches the saved callback.